The binding classes in app.databinding do not use the standard Android binding APIs. They take their component through an oddly named type, d_2, and look up child views through a project-local ViewFinder helper in app.paging2. That makes them hard to read, ties generated-style binding code to an unrelated paging package, and keeps them apart from the AndroidX data binding and view binding libraries. The line chart binding should accept a standard data binding component and find its control views the standard way. Its behaviour must not change: missing views are still treated as missing, and wrong types still fail.

The line chart binding has two constructors and a mapBindings helper, and all three take a d_2 as the binding component. The public constructor passes its component to mapBindings, which hands it to ViewDataBinding.i with a count of 3 for slots 0 to 2. The private constructor passes the same component to super. The controls helper casts the included view, then calls ViewFinder.findChild for start_value_button, end_button and text. It only builds ChartControls when all three are non-null. The name d_2 says nothing about the type, and the finder sits in app.paging2, which has nothing to do with data binding. That is why the code is hard to follow.

My fix is to refer to these types by their library names. The component type becomes androidx.databinding.DataBindingComponent, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I keep everything else as it is. The parent class is also called with d_2, so the parent LineChartBinding constructor probably has to change to accept DataBindingComponent in the same pass, or the super call won't compile. The same goes for the other bindings in the package that take a d_2. The sibling Impl and abstract binding classes get the same constructor change, and the other ViewFinder callers, including the Kotlin FilledTextView, move to ViewBindings. After that I still need to check whether ViewFinder has any callers left and can be deleted.

I'm not renaming ViewDataBinding.i or f() in this pass. They are inherited calls, and changing them is a bigger piece of work than swapping types and lookups. I'm also keeping the nested null checks and the unchecked casts exactly as they are. A control view with the right id but the wrong type still throws ClassCastException, and a missing one still falls through the null checks. I need to confirm that findChildViewById searches the same way findChild did, meaning it only looks at descendants of controlsView and returns null when nothing matches, so lookup results don't change.

A test should inflate the chart layout and check that the binding exposes the chart, the root LinearLayout, and controls wired to the right buttons and label. A second test should drop one control and check that the result is still treated as missing, not as a crash.